Load-more footers across the app are driven by bare integers passed to setState: 0, 2 and 3. Readers need comments to know that 3 means a failed load or that 2 ends the list. A wrong digit is easy to write and hard to spot. Callers should name these states.

In TryCenterFragment the refresh listener resets the footer with setState(0) before calling presenter.load(-1). onLoadMoreError sets it to 3, and the comment there has to explain that 3 is the failure state. Other screens use the same numbers, with 2 for the end of the list. The meaning lives only in comments and in whatever LoadMoreFooter does internally. LoadMoreFooter should offer named states, Normal, TheEnd and Failed, and every caller should pass those names instead of digits.

I'm keeping the int-based setState signature rather than switching to an enum. That way the change is purely a rename at call sites, and any caller I haven't converted yet keeps working. Behaviour has to stay identical, so each name must equal the digit it replaces: Normal 0, TheEnd 2, Failed 3. I still need to check what value 1 is and whether it already has a name. The files that use these states, such as GoodsListFragment, CircleFragment and the video and topic activities, need the same replacement, plus an import where the file lacks one. A test should pin each constant's value so that footer rendering stays the same.